Checkout screens and other flows sometimes fail or show incomplete data because the queries and mutations that return a checkout each ask for their own set of fields. Some of them leave out fields the app later reads, such as shipping rates, discount allocations, gift cards or line item variants. Every request that returns a checkout, and every checkout user error, should bring back the same complete set of fields, so any screen can rely on them. The simple derived values on Shopify objects should also read as properties, matching the rest of the models.

Right now this file holds Kotlin extensions on the Storefront types. The derived values are written Java-style as functions: getProducts and getShippingCheckoutAddress on Checkout, getPrice and getCompareAtPrice on Product, getAmountAsDecimal on MoneyV2, and getTotalGiftCardValue on the list of applied gift cards. Each only reads data already in the response. The file says nothing about which fields a request should select. That is left to each query or mutation, so every place that builds a checkout selection probably keeps its own list. A field that one list leaves out fails only when some screen reads it, far from the query that skipped it.

I want one definition of "the checkout the app reads", written next to the extensions that consume it. I'll add an extension on Storefront.CheckoutQuery that selects everything the extensions and screens touch. That covers the readiness flag, web URL, email, note, shipping requirement, currency and the price fields. It also covers the V2 money fields, the full shipping address, available shipping rates, the shipping line, applied gift cards with amountUsedV2.amount, and line items with title, quantity, variant price and discount allocations. A matching small extension on CheckoutUserErrorQuery selects field and message. I could keep listing fields inline at each call site and just fix the missing ones, but those lists would drift apart again. A shared fragment makes them match by construction. Discount allocations appear both in the checkout's shipping discount allocations and on each line item, so that selection goes in one private helper used in both places.

The selection has limits I should keep in mind. Line items are asked for with first(250), so a checkout with more lines comes back short, and getItemsCount, which sums quantity over the returned edges, would undercount. The discount helper reads the code and applicable flag for discount code applications and the title for manual and script applications. I still need to check whether any other application type that can reach the app would come back with just its amount.

The conversions to properties keep their behaviour. shippingCheckoutAddress always copies the email and leaves the address fields at their defaults when there is no shipping address. Only its this-label changes, to this@shippingCheckoutAddress. compareAtPrice stays zero when the cheapest variant has no compare-at price, and price falls back to zero when there are no variants. amountAsDecimal is still null when the amount is null. ProductConnection.getProducts stays a function, and its callers don't change.

Other code has to follow. Every call site of the renamed functions becomes a property access. Every query and mutation that returns a checkout should apply the new fragment, and the ones that return checkout user errors should apply the error fragment. The repository that reads these checkouts probably needs a look too, since its callbacks are getting non-null types in the same pass.

Tests should pin down several things. A checkout built from a response with exactly the fragment's fields must let every extension property and the shipping address conversion be read without a missing-field error. shippingCheckoutAddress with a null shipping address must still carry the email. price and compareAtPrice must be zero for a product without variants. totalGiftCardValue must sum several cards. The generated query text should include the line items limit and the discount application fields, so dropping one of them shows up.